The event objects that carry runtime permission requests and their results between the recorder and the activity have meaningless names. CodeList holds a request code and permission names, and ParsedRecord holds a code, labels and values, but neither name says it has anything to do with permissions. Anyone reading AudioRecorder or BaseActivity has to trace the bus to work out what "position", "labels" and "values" mean. The request and result events should say what they are, with fields that match Android's own requestCode, permissions and grantResults terms. Behaviour must not change.

Right now AudioRecorder checks RECORD_AUDIO. When it is missing, it posts a CodeList built from CodeList.DEFAULT_CODE and a single permission name, and leaves the state unchanged. BaseActivity's subscriber turns that event into ActivityCompat.requestPermissions. When Android answers, onRequestPermissionsResult wraps the code, names and grant results in a ParsedRecord and posts it on eventBus. onRequestPermissionResult in the recorder then matches r.position against DEFAULT_CODE and scans r.labels and r.values as parallel arrays. The first RECORD_AUDIO entry decides, and startMediaRecorder runs only if that entry is granted. The logic is fine. The problem is that the type and field names hide what is going on.

I am adding two small records types named after the Android concepts: PermissionRequest with requestCode and permissions, and PermissionResult with requestCode, permissions and grantResults. Both keep the same constructor argument order as before, so every call site is a pure substitution. I considered passing the raw callback arguments through without a wrapper, but the bus dispatches by type, so a dedicated type per event is still needed. DEFAULT_CODE moves along with the request class and stays a mutable static int. I keep it that way so anything that assigns it still behaves the same. The arrays are stored as passed, not copied, which also matches what the old code appears to do.

Other things to check. Both imports in AudioRecorder and BaseActivity switch over. BaseActivity's one comment about the result event needs its wording updated. Any remaining users of CodeList or ParsedRecord elsewhere probably need the same rename before the old types can go. A test should post a PermissionResult with DEFAULT_CODE and RECORD_AUDIO granted and expect recording to start. The same result denied should not start it. A different code, or no RECORD_AUDIO entry, should be ignored.